Across the editor code, sprites are fetched from the shared sprite registry by bare integers such as 280, 290, 291, 336 and 337. Nobody reading BeautyMakeupEditor can tell which image a call draws without looking up the atlas ordering, and a change to that ordering would silently break every call site. Every sprite lookup should name the asset it wants, and this makeup editor should be done along with the other editors and sliders that use the same registry. The result should be readable code and easier maintenance. What gets drawn must stay exactly the same.

In this editor, RenderView.SPRITE.get is called with raw indices. Two setup calls fetch 290 and 291 just before building the hint SlideButton, and their results are discarded. Sprite 280 is the stretchable selection background: buildMesh reads its texture coordinates for the 4x4-vertex nine-patch grid, resizeMesh uses its width and height as the minimum size, and drawMesh binds its texture. Sprites 336 and 337 are the guides enterManualMode places for the eyes and mouth. The comment above buildMesh also refers to "sprite 280", so it says nothing about what the image actually is.

The underlying need is that these numbers are positions in a sprite table and carry no meaning of their own. I want one class of named constants in the render package, SR, whose names match the asset names. Each call site then says what it draws, for example SR.retouch_sticker_select_bg for 280, SR.retouch_btn_sel_nor and SR.retouch_btn_sel_tap for 290 and 291, and SR.img_focus_bigeye and SR.img_focus_smile for 336 and 337. If the atlas order shifts later, only the constants need to change.

I considered other approaches. Private constants in each editor would only scatter the same magic numbers further, since several files share the same sprites: 51 as the slider indicator, 176 as the face touch icon, and 189/190 as the preset button. An enum or a typed accessor would mean changing the signature of SPRITE.get and every caller at once. Plain int constants keep SPRITE.get(int) as it is, so each edit is a mechanical, behaviour-neutral substitution. I'll also reword the buildMesh comment so it names the constant instead of the number.

The main risk is a mapping mistake. Every constant in SR must hold exactly the integer it replaces, or a wrong image appears somewhere with no compile error. I'll check each value against the old literal. That includes the two discarded calls for 290 and 291, which probably exist to warm or preload those textures. I'll keep them as calls rather than remove them, because removing them could change when the textures get loaded. resizeMesh still truncates width and height through an int cast. That stays as it is, and only the index expression changes.

This editor needs the new import. So do BeautyEditor, BaseEditTool, the three HorizontalSlider subclasses (TransparencySlider, FaceliftPanel, ValueLabel) and any other file still passing literals. After the change I'll search for any remaining SPRITE.get( call that takes a numeric argument so none are missed.

For testing, the useful thing to pin down is the mapping itself. A small unit test can assert each SR constant equals its former literal, such as retouch_sticker_select_bg being 280 and img_focus_smile being 337. A visual check of the makeup editor should also be done: the selection frame at small and large sizes, the hint button, and manual mode with the eye and mouth guides. Each should look identical to how it looks now.